Tree stores never get their nodes filled in. The first lookup of a key creates the load gate, but nothing ever asks the store to build its tree. So callbacks queued for missing keys can sit pending indefinitely. The first lookup should start preparing the tree, and every waiting caller should then get its result once the items are loaded.

Today, a lookup in AbstractTreeStore for a key that is not in nodes does three things. It lazily creates an InitGate owned by the store, wraps the request in a task, and either runs the task at once if gate.ready is set or adds it to gate.pending. Nothing in this path calls prepareTree(). If no other code triggers it, the gate never becomes ready and queued tasks are never run. I am moving the store onto app.shared.StateHolder, which has a one-argument constructor taking the owner, plus a loaded flag and a pendingCallbacks set. Related classes already use it: TreeItemTask puts loaded items into the owner store's nodes, and CallbackInvoker runs pending callbacks. So the gate type, its fields, and the lazy creation all switch over.

I call prepareTree() right after creating the holder, inside the null check. That ties it to the moment the gate first exists and keeps it from running again on later lookups. Because the holder is assigned before prepareTree() runs, a synchronous load that re-enters finds the existing gate. Tests should check three things. First, prepareTree() runs exactly once across repeated misses. Second, tasks queued while the gate is not loaded end up in pendingCallbacks. Third, once loaded is true, a task runs immediately instead of being queued.